The privilege detail classes for group package, procedure and schema authorities build their column type information by looking classes up from name strings at runtime. They cache the results in mutable static fields and go through a helper that turns a missing class into an Error. This is clumsy and fragile, and a typo in a class name would only show up at runtime. I want these classes to refer to the column types directly, so the compiler checks them and the extra state and helper go away.

Right now getDetailColumns in PrivGroupPackageAuthority builds each ContainerColumn with a lazy-caching expression. If stringClass or imageIconClass is still null, it calls classForName with a literal such as "java.lang.String" or "javax.swing.ImageIcon" and stores the result in the static field. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the long hand form of a class literal. It brings mutable statics with an unsynchronised check-then-assign, string names the compiler never checks, and a helper that exists only for this one purpose.

I'm replacing each expression with String.class and javax.swing.ImageIcon.class. Class literals give the same Class objects, are checked at compile time, and need no caching or exception handling. So I can delete both static fields and classForName outright. The column names, the width of 15 on the first column, and the column order all stay the same, so the ContainerColumn arrays should come out identical. One thing to check first is whether anything else uses the package-private statics or classForName, probably a subclass or a class in the same package. If something does, it would stop compiling, and that would be caught at build time.

PrivGroupProcedureAuthority and PrivGroupSchemaAuthority carry the same pattern, with their own statics and classForName, so I'll convert them in the same way. A test should call getDetailColumns on each class and assert that the column count, names, the width of 15 on the first column, and the column classes are String and ImageIcon as expected.